Screens built on our common base activity cannot use Moxy presenters: there is no presenter lifecycle or view-state restoration. We want every activity that extends the base class to be able to host Moxy MVP presenters without each screen wiring that up separately.

BaseActivity currently extends AppCompatActivity directly. That gives dialog handling and EventBus registration tied to the resumed state, but nothing for Moxy. Any screen that wants an injected presenter would need its own MvpDelegate plumbing. That means duplicated lifecycle code, and it is easy to get wrong across rotation.

The simplest fix is to make BaseActivity extend MvpAppCompatActivity. That class is itself an AppCompatActivity, so existing subclasses keep compiling and the resumed-state EventBus behaviour is untouched. Embedding a delegate by hand in BaseActivity is the other option, but it re-implements what the library already provides. I still need to check that the Moxy dependency and its annotation processor are in the build. I should also look for subclasses that override lifecycle methods without calling super, since the delegate depends on those calls.

Tests that build a plain AppCompatActivity, like the logout use-case test, should keep passing. That shows code taking a generic activity is unaffected by the new base.